When a table order is re-sent to the kitchen, the old kitchen ticket is cancelled first. If that cancel works but creating the new ticket then fails, the table still looks "sent" and points at a ticket that is now cancelled. The kitchen has nothing to show for it, and staff cannot see that the order needs sending again. After such a failure the order should show as not sent, so it can be retried.

Right now SendTableOrderToKds cancels the old kitchen order, when there is a kdsOrderId, inside runCatching and throws the outcome away. It then creates the new order. On failure nothing touches tableOrders, so the entry keeps the old kdsOrderId and sentToKitchen flag even though that ticket may already be CANCELLED. I'll keep whether the cancel succeeded as oldCancelled. It is true only when an oldId exists and the update call succeeded. On a create failure, if oldCancelled holds, I'll write the order back under kdsTid with kdsOrderId = null and sentToKitchen = false. If the cancel failed or there was no old id, I leave the state alone. In that case the old ticket probably still stands, so keeping its id is still accurate.

The refresh stays skipped on failure, and the success path is unchanged. ResendTableOrderToKds has the same pattern and needs the same fix. A test should fail createOrder after a successful cancel and expect the entry to be reset. It should also fail both calls and expect the old kdsOrderId to be kept.